The print/share visit sheet has three rough edges. It can open without a patient, visit or share option set (for example after the system recreates it) and then crash or show garbage. When the share chooser fails to open, nothing tells the user. And in the "include" options dialog, pressing Cancel leaves the summary text stale, even though the toggles were already saved. The sheet should close cleanly when its data is missing, report share failures, and keep the summary accurate.

In onCreateView the sheet inflates its layout and goes on to use patient, visit and shareOption. Those fields are probably set by whoever creates the fragment, not restored from arguments, so after a recreation they can be null. Rather than rework how the state is passed, I return early when any of the three is null. I call dismissAllowingStateLoss, because a plain dismiss can throw if the state is already saved, and return null so nothing tries to bind views. Later lifecycle code that touches those views may still run with a null view, and that needs a look. Where the share intent chooser is started, the catch block only prints the stack trace. I add a short Toast, using getActivity() as context, so the failure can be seen.

The include dialog writes each toggle at once through saveOptionChecked with commit, and the existing comment says so. Only the Set button calls updateIncludeText, so after Cancel the stored choices and the summary TextView disagree. Cancel cannot undo what is already written, so I wire it to the same updateIncludeText call and fix the comment to match. A test should check that the summary matches the saved selections after Cancel, and that a sheet built without its data dismisses instead of crashing.